The menu test suite has a test claiming that a role changed by the server (session "SUCURSAL", server answering "ADMIN") makes the recreated menu open its first tab. That scenario is no longer something we want to pin down. Drop that test so the suite only checks behaviour we still promise.

The test unRolCambiadoPorElServidorAbreLaPrimeraPestañaAlRecrearse starts a session as "SUCURSAL" and builds NewMenuActivity. It waits for the server and checks that the stored "Rol" preference is now "ADMIN". It then recreates the activity and expects five tabs, exactly one fragment on screen, and that fragment to be a NewTemasAdminFragment. This ties the test to one server reply and to the rule that recreation after a role change lands on the first admin tab. Neither is behaviour we still want to fix in place, so the test should go rather than be adjusted.

I considered keeping a smaller version that only checks the "Rol" update. It would probably overlap with other session tests, so I would rather delete the whole method. The next test, lasPestañasDeAdminSeReemplazanYSoloLaVisibleDaSuMenu, already covers admin tabs and which fragment is visible for a direct "ADMIN" session, and it stays as it is. After the deletion, ActivityController and the recreate path may have no users left in this class. I still need to check the imports so no unused ones remain.